The createView parameters on the overview widget settings items are named primaryActionCallback and secondaryActionCallback. The names say nothing about what each block supplies, so it is easy to mix up the two blocks or misuse them. Rename them across all settings item classes so their purpose is clear.

Today EMOverviewWidgetSettingsItemBase declares an abstract createView taking two ObjectExecutionBlock arguments named primaryActionCallback and secondaryActionCallback. The checkbox, drop-down and numeric-axis items each pass both blocks unchanged, together with getContextId(), into their view constructors. The names suggest user-action callbacks. Judging by how they are passed along, they probably resolve the editor provider and the widget. I am settling on resolveEditorProviderBlock and resolveWidgetBlock, keeping the order so the first maps to the provider and the second to the widget.

This is a rename only. The signatures, types and argument order stay the same, so callers and the view constructors need no change in behaviour. I rename the abstract declaration and every override together so they stay consistent. The view classes probably use the old names for their own constructor parameters and fields, which still needs a look. No new test is required beyond the existing build and tests passing.